Closing a position from the position list looks right but does not change the data. The toolbar shows the confirmation for positions with published adverts and fires the follow-up operations, but the position status does not become closed ("D") in the list rows or in storage. Closing, with or without the confirmation, should actually close the positions, so the list and stored data agree.

Today the list test clicks the close item with the key "posclose" and only checks the calls. A position without published adverts shows no form. A position with published adverts opens the modal tsirm_posoperationconfirm. Submitting that form issues "posclose_notips" and then "refresh". Nothing checks that positionstatus changes, so a close that writes nothing still passes. The toolbar item probably carries "posclose_donothing" as its operation key, with the plugin reacting to that key. I want the test to use the real key instead of a made-up "posclose". The no-adverts path should then run the operation itself, so it takes the direct close route.

The check has to reach the stored data, not just the operation keys. After submit, both the developer row and the tester row should read "D". Loading every tsirm_position should give exactly two records, both "D", which pins down that no extra records appear. The form plugin's close and stop ("C") paths need the same kind of check. Other operations such as advert top, reply updates and advert deletion probably need their persistence checked too.